The camera prompt renders its "Posicione a câmera" instruction through ScannerInstructionBoxKt, but it calls the composable by an outdated name, InstructionBox. The scanner instruction API is being renamed, so the prompt needs to call the current scanner-specific entry point. Without that, it stops compiling, or it drifts from the preview and the theme wiring.

CameraComposables$CameraPrompt has two places where it calls ScannerInstructionBoxKt.InstructionBox. One is in the branch taken when `(intValue & 3) != 2` or when the composer cannot skip. The other follows the early-return check. Both calls pass the frame_not_found drawable, the text "Posicione a câmera", the composer and 48. In ScannerInstructionBoxKt the composable is now exposed as ScannerInstructionBox. Its preview path now wraps the theme around CameraComposables.getCameraLayout() instead of getLambda(), and it restarts through a lambda that calls previewRestart. The old name is therefore probably no longer a valid target. I will simply retarget both call sites and keep the arguments identical. A compatibility alias would leave two names for one composable, so I will not add one.

The changed-flag mask, the group bookkeeping calls around the invocation and the early return all stay as they are, so recomposition behaviour does not change. The Color2 getter that is added alongside this does not touch this class. Other callers of InstructionBox still need a look. A test, or at least a preview check, should confirm that the prompt still draws the frame_not_found icon with the same Portuguese text in both paths.